On the buyers screen, the search box misbehaves in three ways. If the server replies without a response code, the screen crashes. Every keystroke sends a request, and whichever reply arrives last is what the list shows, so a slow reply for an older prefix can overwrite the results for the current text. When the user clears the search, the list keeps showing stale search results instead of the full buyer list. Searching should be stable, and clearing the box should bring back the full list.

Right now both callbacks in BuyersActivity, the one for the full buyer list and the one in GetSearchUsers, call getResponseCode().equalsIgnoreCase("200") directly. A reply with a null code throws a NullPointerException. I'll check for null before the comparison in both places, the same way the sibling activities are being fixed.

The ordering bug comes from the text watcher. onTextChanged fires GetSearchUsers on every keystroke, and each completion with code "200" replaces the adapter, whatever text it answers. I could cancel earlier requests or debounce typing, but the request objects run on their own async path and probably offer no cancel. The simpler fix is to make the text parameter final, capture it in the callback, and apply a reply only when that text still equals what is in edtSearch. Stale replies are then dropped, whatever order they arrive in. If the user types a prefix, types more, then deletes back to that prefix, an older reply for the same text can still be applied. That is harmless, because it answers the text on screen.

For clearing, the empty-text branch currently does nothing. usersLists already holds the full list from the initial load, so when the text is empty I'll rebuild the adapter from it. The guard for null usersLists covers a clear that happens before the first load finishes. A test should feed out-of-order replies and expect only the matching one on screen, and should expect the full list after clearing and no crash on a null response code.